Several list-holding types across the app are declared through the List interface. Some also carry the wrong element type, such as List<String> where the server sends objects. Callers that need a concrete ArrayList, for example to pass on to adapters or extras, therefore get either a mismatch or a needless copy. The collection types should be consistent and accurate, including the curtain home section list.

In CurtainHomeFragment, the sectioned data for the adapter is built into a local declared as List<List<CurtainHome.CurtainListBean>>, even though it is constructed as an ArrayList. The same pattern runs through the beans this work touches. Some of them also declare their lists with the wrong element type: CouponTypeList uses List<String> for cardList, EditProductData for picList, and FeedbackList for rows. Those beans move to ArrayList with the real element types, and code that hands them on probably expects an ArrayList.

Here I only need to change the declared type of homeListBean to ArrayList. That keeps it in line with whatever it is handed to, and I avoid adding a cast or copy at the call site. Behaviour does not change. The instance was already an ArrayList, and the section order stays the same: the choice list first when present, then the comments. A quick check is that the fragment still compiles against the receiving method, and that the sections still come out in that order with the adapter flags set as before.